Both tests for the task-refresh poll in TaskPushTest, the one where the new task is accepted and the one where a refusal is cancelled, open with the same long setup. Each logs in, sends the computation scheduler to the test clock, creates TaskRefreshService, and then advances the clock until the task dialog shows "轮椅旅客服务". The copies can drift apart, and the comment about the background-thread poll is in only one of them. The setup should be written once, with its explanation kept beside it, so each test reads as its own scenario. Test behaviour must not change.

At the moment pollShowsTheNewTaskWhichIsAccepted and cancellingARefusalKeepsTheTaskList each repeat the same block. Each calls serviceLogin(), sets RxJavaPlugins' computation scheduler handler to return clock, and builds and creates TaskRefreshService through Robolectric. Each then loops in until("the poll to tick", ...), advancing the clock by 30 seconds per pass until latestDialog() is non-null, showing, and contains the text "轮椅旅客服务". The first test has a comment explaining that the poll is set up on a background thread, so the clock has to keep moving until it ticks. The second test has the same loop without that comment. It is plain duplication, and other test classes are getting the same kind of cleanup.

I will move the whole sequence into a private helper in TaskPushTest and have it return the ServiceController. Both tests use the controller afterwards, probably to tear the service down, so the helper cannot be a void method run from @Before. A @Before setup is also not a good fit because other tests in the class may not want the scheduler swapped out or the service started. The background-thread explanation moves into the helper's Javadoc, where it covers both callers. Each test then starts from latestDialog() and clicks btn_confirm or btn_refuse, which is where they begin to differ.

The order of steps has to stay the same. The scheduler handler must be installed before the service is created, or the poll would pick up the real computation scheduler and the clock would never drive it. The loop condition and its message must also stay exactly as they are. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup. In particular, they still pin down that the dialog appears once the clock has advanced, and that confirming or refusing then behaves as before.